The answer-variant macro breaks when a page renders it through the legacy wiki-markup macro path. That path hands the modern execute method a null conversion context, which is then dereferenced for the editable flag. The legacy path should render the macro normally, like the modern path does.

The legacy execute(Map, String, RenderContext) simply delegates to the modern execute(Map, String, ConversionContext), but it casts null to ConversionContext. The modern method reads the context to decide whether the answer variant is editable, so it probably throws a NullPointerException for any legacy render. The existing comment even admits this. Adding a null check inside the modern method is the other obvious option. But that would hide the real render context and force a guessed default for the editable flag. Wrapping the incoming RenderContext in a DefaultConversionContext keeps the page's actual settings. It also leaves the modern method unchanged. The only extra work is importing DefaultConversionContext and updating the comment.

I still need to check what the modern method reads from the context beyond the editable flag. If it needs the page entity or output type, the wrapped context must supply them too. The MacroExecutionException-to-MacroException translation stays as it is. A test should call the legacy execute with a mocked RenderContext and confirm it returns markup instead of throwing. It should also confirm the editable flag follows what the wrapped context reports.